The generated Notifications message classes, Registrations among them, do not compile. They import a binary-style nested class name, GeneratedMessageLite$Builder, that javac does not resolve. Their private constructors cannot be reached by the builder and parser code that needs them. Their list getters return raw types. The classes should build cleanly against the protobuf lite runtime and keep their current behaviour, so the notifications module compiles again.

Today Notifications$Registrations imports com.google.protobuf.GeneratedMessageLite$Builder and takes it as the parameter type of its builder constructor. Source code has to name the nested type GeneratedMessageLite.Builder, which the existing GeneratedMessageLite import already covers, so I'm dropping the bad import and using the dotted form. Both the builder constructor and the CodedInputStream/ExtensionRegistryLite parsing constructor are private. The nested Builder class and the static PARSER probably call them, and those probably live in separate top-level files with the $ in their names, not as true inner classes. If so, private access blocks them, and I'm making both constructors package-private instead of adding factory methods. The private boolean noInit constructor stays as it is. getItemsList returns a raw List, and I'm typing it as List<Notifications$Registration> to match what items_ holds and to let callers and the OrBuilder interface line up. The OrBuilder declaration still needs a check to confirm it matches. writeReplace overrides a super method that declares java.io.ObjectStreamException, so the override declares it too.

The same fixes apply to the sibling classes: ResponseGetExtensions, RequestDeleteChat, QueueAgents, ExceptionFPType, ResponseGetFolder and others. Each one gets the element type that fits it, String for the lazy string lists. A useful test round-trips a Registrations through toByteArray and parseFrom, and checks that getItemsList yields Registration elements.